The screen base class that wraps every activity's layout in the content theme refers to that theme by a bare integer, 2131755241, instead of the named style resource. If resource IDs are renumbered, this silently breaks, and a reader can't tell which style is meant. The setup code also keeps unused local aliases for factory singletons. The theme wrapping should refer to the content theme by name and read clearly, with no change in runtime behaviour.

In AnkoScrActivity.onCreate, I check whether the activity is already an AnkoContextThemeWrapper whose theme equals 2131755241. If it is, I pass the activity to the FRAME_LAYOUT factory. If not, I wrap it in a new AnkoContextThemeWrapper with that same number. The comment repeats the magic number too. Resource IDs are assigned at build time, so hard-coding one is fragile, and it hides the intent. Using R.style.ContentTheme for both the comparison and the wrapper keeps the logic identical and ties it to the named style. That needs the project's R import. The comparison and the wrapper must use the same constant. Otherwise an activity that is already wrapped would be wrapped again.

The local viewGroupFactories is assigned and then never used as a variable, and owner only carries AnkoInternals.INSTANCE into AnkoContextImpl. The code goes through INSTANCE directly anyway, so I drop viewGroupFactories and pass AnkoInternals.INSTANCE straight into AnkoContextImpl. The ordering stays as it is: createLayout runs on a detached layout before anything is attached. Subclasses such as BaseWebAct and FeedbackAct compare against the same literal in their top-bar contexts, so they switch to R.style.ContentTheme at the same time. Other literal resource and gravity numbers there become named constants. A test should check that the root view's context carries ContentTheme and that an already-wrapped context is reused rather than wrapped again.